The remote-control fragment keeps references to its views after its view hierarchy is destroyed. This leaks the old layout for as long as the fragment lives. A delayed task that hides the navigation bar can also fire after the view is gone and then touch a stale or missing view. The fragment should let go of its views when its view is destroyed, and the delayed hide should do nothing once the views are gone.

SimpleFragmentRemote stores many view fields: rootView, imageForeground, imageColorBackground, squareInner, volumeBar, volumeView, navigation, textBox, mainView, mainView2, textProgress, textTotal, title and subtitle. Nothing clears them when the view goes away. A retained or back-stacked fragment therefore keeps the whole old hierarchy alive. Separately, a Handler.postDelayed runnable later calls setVisibility(View.INVISIBLE) on navigation with no check. It can run after the view has been torn down.

I'll override onDestroyView and, after calling super, null out all of those fields. I only do this when rootView is the same object as getView(). If the fragment has already built a different root, I don't want to wipe the live fields. The delayed runnable then gets a null check on navigation, so it becomes a no-op instead of crashing or touching a detached view. Other places that touch these fields from callbacks or handlers probably need the same guard; I still need to check them. A test should rotate or pop the fragment before the delay expires and confirm there is no crash and no lingering view references.